On the open-route query list, a refresh or load-more can leave its spinner spinning forever. This happens when the server refuses the request and the reply carries no error message, and probably with other replies that cannot be handled. The refresh header and the load-more footer should always close once a reply arrives, whatever that reply contains.

Both listeners in this fragment run their `backResult` body first. That body checks `target`, parses the response into a `JSONObject` and reacts to it. Only after all that does the listener call `swipeToLoadLayout.setLoadingMore(false)` or `setRefreshing(false)`. `backResult` is declared to throw `JSONException` and `Exception`. So if anything in the parsing branch throws, the close call is skipped and the spinner stays up. A refusal like `{"success":false,"errorCode":99,"data":""}` probably trips a lookup of a missing field, most likely the error message, in the refresh branch.

The indicator should close on every callback, so I'll make the close call the first statement of each listener. I could wrap the body in try/finally instead, but that adds nesting for no gain, and the callback already clears the indicator even when `target` is not 0. Nothing in the body depends on the spinner still showing. The sibling fragments share the same pattern and need the same reordering. A test should send a refused reply with no message to a refreshing list and assert that `isRefreshing()` is false afterwards.